When the test host answers an app's runtime permission request, the requesting screen never sees the prompt take focus. It stays resumed throughout. Real Android pauses the activity while the permission dialog is up and resumes it afterward. Screens that ask for their next permission on resume therefore never chain their requests, and tests cannot exercise that flow.

Right now the permission answer is built as an Intent carrying the names and results. Then dispatchActivityResult is called reflectively on the top activity, tagged with the "@android:requestPermissions:" who-string. The activity's lifecycle is never touched. On a device the system prompt covers the screen, so the activity gets onPause before the result and onResume after it. A screen that asks one permission at a time, each from onResume after the previous prompt, never advances here. I could call onPause and onResume reflectively, or fake the prompt as a dialog. Neither matches the real flow as closely as pausing the last ActivityController in the stack, delivering the result, then resuming it.

That controller should be the same activity as top; I'll probably check that stack's last entry and top always agree. A handler that finishes or starts something during the result callback could make the resume odd, so that needs a look. The test should refuse camera, audio, location and storage without pre-granting anything. The screen should then walk through every request on its own, end on the storage message, and still show the location dialog. No clicks should be needed.